The main screen is out of step with its layout and its tab-selection helper. It looks up the bottom navigation by an id that probably no longer matches, and after an ad closes it marks the tab through a member that has probably changed name. The main screen should start with its pager and bottom navigation wired, and a closed ad should still record the current tab as seen.

Right now `initView` finds the pager and the bottom bar with `findViewById` using `R.id.view_pager` and `R.id.navigation_view`. The activity already extends `BaseVMActivity` with `ActivityMainBinding`, so a typed binding is available. The binding names the bar `bottomNavigationView`, so the layout id is probably no longer `navigation_view`, and that lookup would either fail to compile or return null. I'll take both views from `binding.viewPager` and `binding.bottomNavigationView`. That keeps them tied to the layout and avoids nullable lookups. The non-swipe setting and the listener wiring after that stay as they are.

In `onAdClose`, the current tab is marked by casting `tabSelector.store` to `PreferenceStore` and putting `tab.key` to true. The selector's backing member now appears to be `target`, so I'll switch to that and keep the cast and key the same. A test should start `MainActivity` and check that the pager begins on item 0 with the home fragment resumed. It should also check that tapping a bottom item changes the page.